The member-lookup coroutine in the API client, which fetches a member by post UUID and turns the JSON reply into a Coupon, is hard to read. Its fields, parameters and locals have unclear names such as p$, $postUuid, dVar, vVar, str, obj, jSONObjectNull, mapSingletonMap, string and string2, so following the request and the parsing takes extra effort. Please give them names that say what they hold, in line with the naming the sibling list fetchers are getting. Nothing about what the class requests, parses or returns should change.

MemberFetcher is a SuspendLambda that takes a post UUID. Its create method builds a fresh instance and stores the CoroutineScope, and invoke runs invokeSuspend straight away. The body puts the UUID into a singleton map under "post_uuid" and calls ApiClient.instance.getAuthorized on the member endpoint. If the reply is non-null, it reads "uuid" and "id" to build a Coupon, returning null if either read throws. It then copies optional keys onto the coupon when they are not JSON null: nickname, intro, pic, following_count, follower_count and friend_uuid. It reads gender and age but does not store them.

The trouble is only legibility. The field names p$ and $postUuid are unclear, and the continuation shows up as dVar in three places and the scope as vVar in another. The JSON object is called jSONObjectNull even though the code checks it for null, and the two required values are string and string2. A reader has to trace each one to learn what it is. The sibling fetchers, FollowListFetcher and AdnListFetcher, are getting their invoke parameters renamed to scope and completion, so this class should use the same words.

I am choosing a pure rename and not a wider cleanup. The code might suggest folding the repeated isNull checks into a helper, or dropping the gender and age reads whose results go nowhere. Either would mix a behaviour question into a readability change and make the review harder. The mapping of member fields onto Coupon properties also looks odd: pic goes to expiry, following_count to discountPercent, and friend_uuid to terms. That needs its own look and should not ride along here. So every call, key string, branch, constructor argument (including the trailing 1020) and return path stays as it is.

The renames are these. p$ becomes scope and $postUuid becomes postUuid. The constructor takes postUuid and completion, and create takes value and completion. invoke takes scope and completion, which matches the siblings. The locals become params, json, uuid and id. Two shadowing cases are worth checking. The constructor parameter postUuid shadows the field, but the assignment goes through this.postUuid, so it is correct. invoke's parameter scope shadows the field scope, but it is only passed on to create, which sets the field on the new instance, so that is fine too. invokeSuspend keeps its parameter obj because it is passed to AppUtils.throwOnFailure and nothing else, and renaming it adds little.

The fields are public, so other code may read them by their old names. The place in ApiClient that builds MemberFetcher probably uses only the constructor. Even so, before renaming I need to search for p$ and $postUuid across the project and update any matches. The sibling fetchers' invoke parameters are being renamed alongside this class. I should check that their create methods and bodies compile with the new names as well.

A test should pin down that behaviour is unchanged. Given a JSON reply with uuid, id and the optional keys, the returned Coupon should carry the same title, description, expiry, discountPercent, minPurchase and terms as before. When uuid or id is missing, the result should be null. The request should still send post_uuid set to the UUID passed to the constructor. The path for a null reply lies past the lines I am editing, so the test should cover whatever it returns today so that it stays the same.